Screen 13, the in-game notice list, cannot be shown today. Notices from the engine and the program's own local notices have nowhere to appear. Clicks and expiry are never reported back to the engine either. The screen should open, list each notice with the newest first, send clicks and expiry to the engine, and bring up support chat when its view model is built.

The component already wires screens such as panel info through a provider that builds the view model from its factory, plus an inject overload that sets a ProviderViewModelFactory on the fragment. Screen 13 has no such entry, so its fragment gets no factory. The notice list's view model needs three things: the LocalNotification service, string resources and the Helpshift manager. Building that view model is also what hands the manager to the engine, so the whole support-chat path depends on this wiring. I follow the same pattern as panel info rather than creating things by hand in the fragment. LocalNotification comes from CommonServiceProvider keyed by markerC, and its result is cast, much like the other providers probably do.

The factory class moves to the dagger.internal Factory and Provider imports, and GuiManager has to map 13 to the host fragment. A Robolectric test should check several things. An engine JSON on 13 should show up with its markup stripped. The engine's registered Helpshift manager should be the very same object the graph provides. A local notice should land at the top of the list. Clicks and expiry after the 3 s duration should send the expected reports on 13, and the expired notice should be removed.